The DI provider type is still referred to by an unclear name, and DependencyFactory declares its dependencies and its own supertype as the raw, unparameterized form of it. The code should use the provider type's readable name, with explicit type parameters, to match the other factories. That makes the contract readable and lets type checking apply.

DependencyFactory now takes three dependencies, dep1 to dep3, plus a factoryIndex. A secondary constructor ignores its first argument. The dependencies and the class's own supertype are all written as the raw f_2 from app.di5. The class comment notes that a dependency put into the wrong slot fails only when get() is called, with a ClassCastException. The name says nothing about what the type is, and the raw use hides that it is a generic provider. Sibling factories such as ProviderFactory and SwitchingFactory are moving to Provider2 with parameters, so this file should match them.

I am switching the import to Provider2. The dependencies become Provider2<*>, since each one yields a different type that the factory does not check statically. The class itself becomes Provider2<Any?>, because get() returns different kinds of objects depending on factoryIndex, and possibly null. I am not trying to give each slot a specific type. That would change only compile-time checking, not the runtime behaviour, and the late ClassCastException the comment describes stays as it is. The secondary constructor needs the same parameter types. Call sites that pass providers should still compile, but they need a quick look. A test could build the factory through both constructors and check that get() returns the same result for a given factoryIndex.